After the file list is refreshed, tapping or otherwise interacting with items stops working, because the new list doesn't respond. Also, going back up to the top level can leave the "empty" message wrongly shown or hidden. Both should always match the list on screen.

Right now onCreateView runs initViews, then refresh, then setupListeners. refresh only calls loadData, which builds the adapter, and setupListeners attaches handlers to whatever adapter exists. So on first creation the listeners get attached. But refresh is public, and any later call replaces the adapter without attaching listeners again, which leaves the list dead. I could have each caller of refresh also call setupListeners, but that is easy to forget. Calling setupListeners at the end of refresh covers every path. onCreateView then just calls initViews and refresh, and its comment about ordering needs updating. setupListeners already does nothing when there is no adapter, so an empty load is fine. I assume loadData builds the adapter synchronously. That still needs a check, because if it doesn't, the listeners would attach to the old adapter.

Separately, when the back navigation reaches the root, it sets currentPath to "" and copies rootEntities into currentEntities. It never touches emptyView, so an empty subfolder's message can stay visible on a non-empty root. I will set emptyView visible exactly when currentEntities is empty at that point. Tests should cover three cases: after a second refresh, item taps still reach the handler; going from an empty subfolder back to a non-empty root hides the empty view; an empty root shows it.